The Kotlin wrappers for bridged Swift views refer to the nil peer handle inconsistently. Some use the lowercase `swiftObjectNil` and others call `getSwiftObjectNil()`. They should all use the `skip.bridge.SwiftObjectNil` name, so the bridged views keep compiling against the bridge library and read the same way.

Right now Fleuron imports `skip.bridge.swiftObjectNil`. It uses that value to initialize `Swift_peer` and to reset the handle after `Swift_release` in its finalizer. The other bridged views follow the same pattern with the lowercase name: DeepDivesScreen, QuizCardView and InfoTable. FilterSheet instead goes through a getter, `getSwiftObjectNil()`. The bridge symbol these wrappers should reference is `SwiftObjectNil`, so every import and every use should switch to that one name. I am not adding a local alias or wrapper, because that would keep two names alive for the same handle. I will also fix the doc comments that spell the old name.

Nothing about behaviour should change. The field still starts at the nil handle and still goes back to it after release, so cleared wrappers still compare equal through the shared handle in equals and hashCode. The new root view wrapper should use the same name from the start. I still need to check the remaining files for any leftover `swiftObjectNil` or `getSwiftObjectNil` references. A build that compiles all bridged views is the real test. A small check that a finalized wrapper's `Swift_peer` equals `SwiftObjectNil` would also help.